The group classes refer to shared cache members in inconsistent ways. This one uses opaque holders and short names such as `Cache.c1.t169`, `Cache.c1.ea18` and `Cache.c10.s4500`. Other groups use different aliases for the same row-manager types and the same empty action list. That makes the shared values hard to trace, and once the cache is reorganised these references will no longer compile.

Every group, this one included, should refer to these shared values the same way. Behaviour must not change: the Button handler, the account fetches, the balance caching and the default account lists stay exactly as they are.

Every shared object this group needs comes from the cache class. The list below covers what I can see.

- The Button handler calls `BKFieldConnectToRowManager` with `Cache.c1.t169` as the result type and `Cache.c1.ta170` as the argument types.
All four `GetAccountsOnRowManager` fetches use `Cache.c1.t6` and `Cache.c1.ta170`.
- The two balance expressions pass `Cache.c1.ta185`.
- Every `ExprIf` else branch wraps `Cache.c1.ea18` in an `ActionList`. Another group's comment says the ea18 list runs on failure, and one group aliases it as `emptyActions`, so it is probably an empty action array.
- The three subnodes are built with `Cache.c1.f146`, `f131` and `f246`.
- The default account lists for `attr[155]` and `attr[165]` are `Cache.c10.s4500`, `s4509` and `s4514`.

The trouble is naming drift across groups rather than wrong values. One group already reaches these through `Cache.PageFieldKeys` but keeps the short names `t169`, `ta170` and `ea18`. Another group invented its own names for the same things: `rowManagerType`, `rowManagerArgTypes`, `accountsType` and `emptyActions`. This file still goes through `c1` and `c10`. Three spellings for one set of objects make the cache hard to reorganise and easy to get wrong.

I am settling on a single holder for page-field keys, with names that keep the numeric suffix and add a kind prefix: `tupleType169`, `typeArr170`, `typeArr185`, `listType6`, `exprArr18`, `fieldKey146`, `fieldKey131` and `fieldKey246`. The string constants go to a business-income labels holder under their key names. Keeping the suffix makes the mapping from old to new mechanical and easy to review. The prefix tells a reader whether the value is a type, a type array, an action array or a field key.

I could have left `c1` and `c10` as aliases, or kept the descriptive aliases the other group made up. I am doing neither. Either way two vocabularies would survive, and the drift would come straight back. One canonical name per object is the point of the exercise.

The main risk is mapping a name to the wrong object. The type and array renames follow the suffix, so they are straightforward. The three account-list strings are different, because their new key names say nothing about the old `s4500`, `s4509` and `s4514`. I need to check in the cache definition that each new key holds the same value as before. The order of the three entries must also stay the same, since it is the default row list for both currency fields. The same check applies to the field keys handed to `Field__CurrencyWithAccountRowListBytTegn` and `Field__StandardBitBtn`. Those keys choose which field the subnode binds to.

The `exprArr18` array is shared by reference, so all the else branches must keep pointing at the one cached instance and must not get copies. All other groups that use `c1`, `c10`, the old short names or the ad-hoc aliases need the same update. After that I'll search the project for any stray old name. Tests should pin down three things:

- These groups compile and build against the reorganised cache.
- The Button handler still copies locals 1 and 2 into both fields and zeroes both amounts when local 0 is true.
- `attr[155]` and `attr[165]` still default to the same three entries in the same order.